The storage helper that saves photos, lists videos and reports card space breaks in several edge cases. A failed save leaves the output file open. Asking for the video list again empties a list a screen is still showing. An .avi whose folder or name contains ".avi" elsewhere finds no thumbnail. Space queries crash when the chosen card is missing. Sorting videos with equal timestamps can throw. Deleting an unreadable folder crashes. All of these should be handled quietly so that recording, the gallery and the settings screens keep working.

The three save paths in PathConfig open a FileOutputStream and call close only after the write or compress succeeds. If fos.write throws an IOException or bitmap.compress throws, the stream stays open. The surrounding catch blocks only print the trace, so nothing closes it later. I want the stream tied to a try-with-resources block so it closes on every path. The existing catches for FileNotFoundException and IOException still apply, and in the third method the AlbumNotifyHelper call and the return still come after the write.

getVideosList clears the static videoList and refills it. Any caller still holding the list from an earlier call sees it emptied and refilled under it, which is how an adapter can end up showing the wrong contents or getting out of step with its count. Giving the method a fresh ArrayList on each call leaves earlier lists as they were. This seems better than handing out copies, because getVideoList and getVideoListNew presumably fill the shared field, and I don't want to touch them. I still need to check that nothing else keeps a reference to the field and expects it to change.

The thumbnail lookup builds jpg_path with avi_path.replace(".avi", ".jpg"). That replaces every occurrence, so a folder or file name containing ".avi" elsewhere produces a wrong path. Cutting the last four characters and appending ".jpg" changes only the extension. This relies on avi_path ending in the extension, which is probably true because these files are picked out as .avi videos, but I should confirm how they are selected.

getRootPath can return null when the chosen card is not mounted. getSdcardAvilibleSize and getSdcardTotalSize then pass null to new File and crash. Returning 0 matches the plain meaning of "no space available" and lets callers carry on.

The lastModified comparator never returns 0 and is not symmetric for equal timestamps. Collections.sort may then throw IllegalArgumentException for breaking the comparison contract. Long.compare keeps the same ascending order and handles ties correctly. In deleteFiles, listFiles returns null for a directory it cannot read, so the loop now checks for null before it runs.

Tests should cover these cases:
- A write that fails still closes its stream.
- A list returned earlier keeps its contents after a second getVideosList call.
- A directory path containing ".avi" still finds its thumbnail.
- The size queries return 0 with no card.
- Sorting files with identical timestamps does not throw.
- deleteFiles survives a directory whose listing is null.